The channel group list query does not compile. It builds each row's group as a GroupEntity, but the group row now holds a ChannelGroupEntity. It also imports app.remote.DbUtil, which it does not need. The group list should build and load again, with the same data as before.

In the cursor loop of ChannelQueryTask, each channel_groups row is read into id, playlistId, name, sortIndex, sourceName and hidden. These are wrapped in a GroupEntity and passed to GroupRow along with playlistName and channelCount. GroupRow's field and constructor now take ChannelGroupEntity, so that call no longer matches. The sync's replaceChannels also builds ChannelGroupEntity with the same six-argument order, so I'll construct ChannelGroupEntity here with the arguments untouched. Wrapping or converting would add a second group type for no reason.

The existing comment warns that two adjacent longs could be swapped and still compile. I'll keep the argument order exactly as it is rather than reordering.

The app.remote.DbUtil import goes away; cursor access uses CursorUtil. Other users of GroupRow.group probably need a look for the type change. A test should check that observeGroups still yields rows with the correct id, playlistId and sortIndex.